The parameter and field name `sesionLastModified` is misspelled throughout the SMIL refresh flow code, from `startJobSmilFlow` to the date filter classes and `SmilFlatMapLatest`. A doc comment there also has typos. Fix the spelling everywhere so the code reads cleanly and searches for "session" find it. Behaviour must stay exactly the same.

Today `startJobSmilFlow` takes a `sesionLastModified` reference and passes it positionally into `SmilFlatMapLatest`. That class reads it to filter out dates equal to the last applied one and writes the new date back after the prefetch jobs join. `DateFilterFlow` and `DateFilterCollector` carry the same misspelled name to compare incoming dates against the shared session date. The fix is a pure rename to `sessionLastModified`. I am doing it across every holder at once so the name stays consistent wherever the same `Ref.ObjectRef` travels. While in `SmilFlatMapLatest` I will also fix "latet" in the KDoc.

Renaming `startJobSmilFlow`'s parameter changes its source-level name. Any caller that uses named arguments therefore has to be updated too, so I still need to search for call sites. Nothing about types or logic changes. A test is not really needed beyond the existing build and test suite, which should still compile and pass unchanged.